The nullability annotations on ListUpdate's add/remove item getters and setters use an unclear annotation type, `q0_2`, so IDEs, lint and Kotlin callers do not recognize them as nullable. Mark these members with the standard AndroidX nullability annotation so their nullable contract is clear to tools and readers.

ListUpdate keeps two public String[] fields, addItems and removeItems. Their getters and the parameters of setAddItems and setRemoveItems carry `@q0_2` from package `n`. The name is unclear, and lint and the Kotlin compiler probably do not treat it as a nullability marker. Kotlin callers then see platform types, and null checks go unenforced. Behavior does not depend on the annotation, since the accessors just read and write the fields. The fix is to import androidx.annotation.Nullable and put it in every spot that now has `@q0_2`. I do not want to switch any of these to NonNull, because the fields have no initializer in these lines and can be null.

This is a sweep across the SDK. ImageInput, DetectRequest, LivenessResult, FaceResult, CoreInfo, DeviceInfo and NotificationTextView get the same swap. In those files `o0_2` maps to NonNull and `m1_2` to VisibleForTesting. After the sweep I should search for any leftover imports from `n` and check whether that package can be dropped. A compile check is enough here. The only thing worth testing is that the public signatures still match, because runtime behavior does not change.